The cached request helper, and the update HTTP helper that goes with it, call OkGo through single-letter names: `OkGo.a`/`b`, overrides `c`/`b`, and `response.c()`/`d()`. OkGo's public API does not have these names, so the request code does not line up with the library it depends on. POST and GET requests, their success and error callbacks, and the cached-text fallback on failure need to work against the real OkGo API. Their current behaviour must stay the same. This includes the fixed "Code -1" reply for non-JSON bodies and cancelling a request by tag.

This class makes three kinds of request. One method posts a JSON body to `typeName` with `upJson`. The other two issue GETs to `url`, and one of them attaches a tag so the caller can cancel the request by tag. On success each one reads the response body. If the body starts with neither "{" nor "[", it is replaced with a fixed JSON carrying Code -1 and "数据错误", and that reply is never cached. On error each one looks up any cached text for the key, dismisses the progress dialog when this call showed it, and passes the error plus the cached text (or "") to the caller's callback.

The trouble is the names used to reach OkGo. It is unclear why they are single letters. The request builder is started with `OkGo.<String>b(...)` and `OkGo.<String>a(...)`. The callback overrides are `c(Response)` and `b(Response)`, and the results are read with `response.c()` and `response.d()`. None of these matches OkGo's public surface. As a result the `@Override` annotations do not line up with real `StringCallback` methods, and the class cannot build or be wired to the library.

I can recover the mapping from how each call is used. The `b` builder is chained with `upJson` and sends a body, so it is `post`. The plain `a` builder is `get`. The `c` override reads the payload and caches it, so it is `onSuccess`, and `response.c()` is `body()`. The `b(Response)` override calls its super and falls back to the cache, so it is `onError`. `response.d()` is handed to `callback.onError` as the error, so it is `getException()`. I considered putting OkGo behind a small wrapper of my own, or dropping down to OkHttp. Both would move much more code than needed, so I prefer a straight rename that leaves every branch, the cache handling and the `needDismiss` logic as they are.

One edge case needs care. In the update helper's file download, `b` is overloaded. `b(Response<File>)` is the error hook and becomes `onError`, while `b(Progress)` forwards `fraction` and `totalSize` and becomes `downloadProgress`. Its `c` becomes `onSuccess`, reading the file through `body()`. In this class every `b` takes a `Response`, so each one maps to `onError`. Only OkGo-side names change. The update callback's own `a` and `b` belong to that callback interface, not to OkGo, so I leave them, though they are worth a separate look. Other files that call OkGo the same way probably need the same renames, and I should search the project for them.

The update helper gets the same treatment. Its JSON check POST is built from a Gson dump of the params map, so `b` becomes `post` with its success and error overrides renamed. Its error paths keep reporting the fixed "异常" message. Its download becomes a `get` with a `FileCallback` built from the given path and file name.

A test should pin these behaviours down against a stub server:
- A JSON POST and a JSON GET both reach `onSuccess`, and the body is cached under the request key.
- A non-JSON body produces the Code -1 reply and is not cached.
- A failed request calls the caller's `onError` with the exception from `getException()` and the previously cached text, or "" when nothing is cached.
- The progress dialog is dismissed only when this call showed it.
- The tagged GET can be cancelled by its tag.
- For the download, the file lands at path/fileName, and progress callbacks pass fraction and total size through unchanged.